SDK version checks in SaveShareImageDialog and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 35, 33 and 30. Readers cannot tell at a glance which Android release each gate means. The checks should use named version constants, with behaviour unchanged.

In SaveShareImageDialog, the save path runs saveToGallery directly when SDK_INT is at least 35. Below that it asks PermissionManager for a storage permission, choosing READ_MEDIA_IMAGES at 33 and up and WRITE_EXTERNAL_STORAGE otherwise. Both gates use raw integers. The same pattern shows up in BaseBottomPopupView's navigation-bar padding check, VersionService's notification permission check, EditBusinessByVoucherActivity's getSerializableExtra overload choice, and SchemeHandler's target-30 branch. I'll replace 35 with VERSION_CODES.VANILLA_ICE_CREAM, 33 with TIRAMISU and 30 with R, keeping every >= comparison as it is.

These constants are compile-time ints with those same values, so the inlined result is identical. This relies on compileSdk being at least 35 so VANILLA_ICE_CREAM resolves, which I still need to confirm in the build config. I'm not adding a helper, because the platform constants are already the standard way to name these levels. The permission strings stay literal. No behaviour changes, so a build plus a quick run of the save-image flow on each side of 33 and 35 is enough of a check.